The anchor push setting screen can freeze in its loading state. If loading the switch list returns a response that is not handled as a success, the view is never told the request failed. The switch-toggle result also touches the view without first checking it still exists. Both paths should end cleanly.

In AnchorPushSettingPresenter, the callback that loads the anchor switch settings handles one outer condition. When that condition holds, each of its inner branches ends up calling the view. When it fails, nothing happens at all, so the view keeps waiting and never gets onRequestFailed. Giving that outer check an else branch that calls getUI().onRequestFailed() makes every path report back. The error state then clears or gets shown the same way it already does for an inner failure.

handleSwitchResult is the other gap. Its own comment says it does not check whether the view is gone, unlike the other callbacks. It calls getUI().onSwitchUpdated (or the failure branch) directly. That could hit a null or destroyed view once the screen closes. I'll add the same early return on null == getUI() || getUI().isDestoryed() that the other callbacks use, and reword the comment to say so. The note that failure() does nothing still holds, so I leave that alone. A test should check that a load response which fails the outer check calls onRequestFailed, and that a switch result arriving after the view is destroyed does not call it.